When the listening service starts, the startup job asks for a collection sync in a way that bypasses the Discogs collection flow the other jobs use. Startup should sync the user's collection with their current Discogs token and username only when the last sync is stale, matching the periodic job.

Today StartupDelayJob calls container.wiimApi.sync(forceFetch = false), then reads the clock and calls statsStore.refreshLocked with that time. ForcedSyncJob and ConnectionCheckJob are moving to repository calls that take the token and username read from the settings flow. Startup should follow the same path. The comment on ForcedSyncJob describes the periodic and startup jobs as syncing only when the last sync is a day old, so startup needs the repository's stale-only sync rather than a full syncCollection. I read settings the same way the sibling jobs do: cast container.wiimApi.second to a Flow of UserSettings and take first(). The reason for that cast is unclear, but copying it keeps the jobs consistent.

I keep the clock read after the sync so refreshLocked still uses post-sync time. ConnectionCheckJob returns early on a blank token or username, and this job does not. Whether the repository handles blank credentials needs a look. ListeningServiceTest marks the collection as freshly synced, so the test should confirm a service start does not sync.